The resend countdown on the forgot-password screen shows one less than the actual seconds left. After tapping "get code" it jumps straight to 58 and then stops at 1. The label should show the real remaining value, starting at 59.

In the handler's case 7, each tick checks sec > 2, decrements sec, schedules the next tick and formats R.string.sec with sec - 1. Starting from 60, the first tick sets sec to 59 but shows 58. The last shown value is 1, when sec is 2. On the next tick sec is 2, so the else branch restores the get_code text and background and resets sec to 60. The label is always off by one compared with the counter that drives it. The number shown skips 59, and the step from the last value to the reset no longer lines up with the seconds the counter tracks.

The fix that matches the counter is to format the label with sec itself. The visible sequence then becomes 59 down to 2, and the reset happens one second after 2 is shown. I keep the sec > 2 bound and the reset path as they are. I also rewrite the comment above case 7 to describe the new sequence. A test should pin that the first tick shows 59, the last countdown text shows 2, and the tick after that restores get_code.